The group carousel in the category screens does not compile. It builds its horizontal row with an adapter class, FeaturedRowAdapter, and refreshes it through a notify method that RecyclerView adapters do not have. Each carousel row should use the featured group adapter and refresh when its group list loads or changes loading state.

Right now GroupCarouselAdapter keeps a FeaturedRowAdapter field. getView creates that adapter from the category id, the GroupList and the GroupItemAdapter binder, and installs it on a horizontal RecyclerView. The load listener then calls notifyDataChanged on it from both onLoadResult and onLoadStateChanged. The featured group adapter is a RecyclerView.Adapter that takes a click tag, a FeaturedGroupLoader and a binder, so it does not yet fit this constructor call. The refresh call a RecyclerView adapter actually offers is notifyDataSetChanged.

I am switching the field type and the construction to FeaturedGroupAdapter, and both listener callbacks to notifyDataSetChanged. A full data-set refresh is the right choice: the listener only gets booleans, not positions, so finer item notifications are not possible. The listener still reads the adapter field, and getView sets that field before it installs the listener, so the callbacks reach the current adapter.

FeaturedCarouselAdapter has the same pattern and needs the same renames. FeaturedGroupAdapter's constructor also has to accept a GroupList. A test should check that a load result or a loading-state change makes the carousel's inner RecyclerView adapter rebind its items.